The stone block class is harder to read than it should be. Getting the variant from a state always has an explicit cast to StoneVariant wrapped around it. Several methods build a state in a temporary variable only to return it on the next line. The harvest-level loop names its counter `length` even though it holds a metadata value. We want this class tidied to match the cleanup under way in the slab, mushroom and plushie blocks. Behaviour must stay exactly the same: default variant, harvest levels, hardness, resistance, mob-proofing, drops and metadata mapping.

Right now every property read in this class looks like `(state.func_177229_b(VARIANT!!) as StoneVariant).something`. That pattern appears in canEntityDestroy, func_176195_g, getExplosionResistance, func_180651_a and func_176201_c. The cast is probably redundant, because func_177229_b is generic in the property's value type and VARIANT is most likely declared as an enum property of StoneVariant. If so, the call already returns a StoneVariant and the cast is noise. Before dropping it I want to confirm that VARIANT's declared type really carries StoneVariant. If it is an untyped IProperty, removing the cast would fail to compile rather than misbehave, so the compiler is my check.

The init block and func_176203_a both assign a state to a `var`, transform it, then use it once. I'll collapse each into a single chained expression: the base default state with VARIANT set to CLAYSTONE in init, and the default state with StoneVariant.byMetadata(meta) in func_176203_a. The loop counter goes from `length` to `meta`. The loop still runs 0 until StoneVariant.values().size and passes that value both as the harvest level and to func_176203_a. That keeps the documented rule that meta 2 needs level 2. I'm not touching VARIANT!!, the dropCobble branch in func_180660_a, or getExplosionResistance reading state from the world at pos, since that overload gets no state.

The sibling classes call for the same treatment, and this class should read like them. BaseSlab drops its casts too and renames `iblockstate` and `i` to `state` and `meta`. MushroomVariantBlock renames `block` to `stateBelow` and inlines its temporaries. Plushie inlines its returned states and fixes `propertys`. I considered going further here, such as caching the variant or adding a helper that reads the variant. But that would add a new name for no real gain and would drift from how the other files are handled, so I'll stick to inlining.

Nothing here should change runtime behaviour, so the tests should pin that down. For every StoneVariant, func_176201_c(func_176203_a(meta)) should return meta. func_180651_a should match the variant's meta. func_176195_g and getExplosionResistance should return that variant's hardness and resistance as floats. canEntityDestroy should return the negation of mobProof. The default state should be CLAYSTONE. The harvest level for each meta state should equal that meta.